When the avatar image for the goods poster fails to download, the poster ends up with no QR code at all, so viewers cannot scan it. The poster should still show a scannable code in that spot, using the plain QR code without the avatar.

In the avatar branch, the code only draws anything when headBitmap is non-null. It rounds the avatar, shrinks it to qrcode_width - 40 on each side, embeds it into a QR bitmap of qrcode_width + 70, and draws that at (429 + 39, 646 + 24). When headBitmap is null nothing happens, which is why the comment says no code is drawn. The outer else branch already builds a plain code with BitmapUtil.createQRBitmap(bean.getQrUrl(), 240) and draws it at the same position, so the fix is to reuse that in the null case.

I could restructure the branches so both null paths share one draw call. Adding a small else keeps the change local, so I'll do that and update the comment. The plain code is 240 pixels, which the comment says matches the avatar version, so layout stays aligned. A test should pass a null avatar and check that a QR bitmap is drawn at the expected offset.